Several things in text boxes misbehave. Ctrl-clicking (Cmd-clicking on Mac) into a box's text should add or remove that box from the selection, but focusing the text first selects the box on its own, which defeats the click. Changing a box's z-index can leave it behind the boxes already in its new layer, and resetting the same z-index can reorder it. HTML export drops formatting. Superscript and subscript come out as plain text, and inline link labels are not written as links. Export should keep what the user sees on the canvas.

When the editor pane gains focus, `editorPaneFocusGained` selects the box through `boxGroup` whenever it is not already selected. A Ctrl or Cmd press into the text gives the pane focus before `mouseClicked` runs. So the box is already selected by the time the click handler wants to toggle it, and the toggle works against the automatic selection. Focus events carry no modifiers. I'll record the shortcut state in a new `mousePressed` handler, using `isMenuShortcutDown`, because the press arrives before focus moves. `editorPaneFocusGained` then skips the automatic selection when that flag is set, and clears the flag after each focus gain so a later focus gain still selects. The click handler keeps ownership of the selection for shortcut clicks.

In `setZIndex`, `setLayer(this, z)` is called every time. I believe that re-inserts the component at a default position, which probably puts it at the back of its layer. The result is that a box moved to a higher layer can stay hidden behind boxes already there, and a call with an unchanged z can still shuffle it. I'll compare against `getLayer(this)` and only move the box when the layer really changes. When it moves I'll pass position 0 so it lands in front within the new layer. The repaint stays unconditional, which does no harm.

In the HTML writer, the run loop already treats icons as images. A run whose component is a `LinkLabel` currently falls through to the text path, where it probably comes out as the placeholder character. I'll write it as an anchor, with `getLink` as the href and `getDisplay` as the text, both passed through `escapeHTML`. For ordinary runs I'll wrap the escaped text in `sup` or `sub` inside the styled span when `StyleConstants.isSuperscript` or `isSubscript` is set, with superscript taking precedence. That keeps the existing `</span>` and optional `</a>` order intact.

The RTF kit also has to carry strikethrough, superscript and subscript, since RTF export and save go through it. That work goes in the kit and its test. For the export test, I want to apply superscript to a box and assert that the HTML contains `<sup>Second</sup>`, and that the RTF read back keeps the superscript attribute. Link escaping with `&amp;` is already covered. The focus and z-order behaviour is harder to test automatically, so I'll need to check it by hand: Ctrl-click into text toggles selection, and a box moved to a new layer appears on top.